The Dimmi check-availability fragment no longer lines up with the shared availability view model, the base fragment and the action bar API that the other booking flows now use. Its loader reference and toolbar calls do not match what these classes expose, and its observers listen to the wrong streams. The time and party steps should react to the availability results meant for them. The loader should hide after party-size scrolling. When the screen is opened from a table-finder change, the toolbar should hide its navigation and title as intended.

Right now `onViewInflated` hooks a `ConfigObserver` to `getBookingConfig()`, a bottom-buttons observer to `bottomButtonsLiveData`, and a deal-slots observer to `dealSlotsLiveData`. It does all of this with the view lifecycle owner. `scrollToPartySize` hides `loaderView` on two paths. The first is an early return when `guestRecyclerView` or its adapter is null. The second is the common tail that also clears `fromTableFinderChange`. The sibling fragments are moving to accessor-style view model calls: Medio uses `getBookingConfig()` and `getDateSlotsAvailability()`, and Shawman uses `getSessionAvailability()`. So the field-style LiveData members this fragment relies on are probably going away, and its loader field name no longer matches the base class.

I am wiring each observer to the availability stream it serves. Time availability goes to the config observer and time-slot availability to the bottom-buttons observer. Party availability goes to a party-slots observer in place of the deal-slots one. I still need to confirm that `ConfigObserver` handles a time-availability resource and not a `ConfigResponse`. If it does not, the observer has to change too. I could just rename the old fields to getters, but that would leave each observer on a stream it does not handle.

For the toolbar I am moving to `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, which are the standard action bar calls. The click handler passed to `showFragment` becomes a Dimmi-specific listener. The guard stays the same: this block only runs when `fromTableFinderChange` is set and `toolbarCommunicator` is non-null. The cross icon title and `hideToolbar()` stay as they are. For the loader, both hide calls now go through `loaderLayout`. I need to check that the base fragment actually declares that field and that it is inflated before `scrollToPartySize` can run.

Other places need to follow along. The view model needs the three availability getters, and both the party-slots observer and the Dimmi click listener must exist. Any remaining references to the old loader or LiveData field names also need a look. Tests should pin down three things. The loader is hidden when the guest list has no adapter, and also after a normal scroll, and `fromTableFinderChange` is reset afterwards. Each availability stream reaches its own observer. The "trChange" source hides home-as-up and the title only when a toolbar communicator is attached.